The ad loader chain sometimes forms a cycle, and the cycle check does not reliably break it at the link that closes the loop. Separately, when a loader that belongs to a different stratify group is set as a group's only loader, it stays attached to its old group. Both problems leave the loader chains in an inconsistent state. The chain should end up acyclic, cut exactly where the loop closes, and a loader set this way should belong only to this group.

In isChainValid I walk from headLoader along getNextLoader and keep a visited set. When a node repeats, the current code cuts the chain at node.getPreLoader(). That pointer is the repeated node's own predecessor link, and it need not be the node I just came from. In a cycle, the node that points back is the last one I visited, so I keep preNode as a local and update it each time I step forward. On a repeat I set that node's nextLoader to null. If the head itself is the repeat, preNode already holds the last node visited and is not null, but I keep the null guard. A test should build a chain whose back edge lands mid-chain, while preLoader points somewhere else, and check that only the closing link is removed.

In the method that makes a single loader both head and tail, the check only compares the parent group with null. A loader still owned by another group skips removeLoader and keeps its old ties. Comparing with this covers both cases. I should check that removeLoader behaves correctly for a loader owned by a foreign group.